When two cloud space screens are open at once, each files page may react to the same finished upload. The finish should still be reported to the backend exactly once, with no duplicate report. The upload tests should show this. They should also no longer need a forced extra-tall screen just to get the file list rows to show.

Right now UploadTest, like CloudSpaceTest, runs under a Robolectric config with the "h1600dp" qualifier. The comment on it says the tall screen gives the file list, which sits below the other views, room to show its rows. The upload success test opens one files page, uploads a file, and waits for the upload list to empty. It then checks that the user has one file and that there was one put. Nothing checks how many times the app calls "/padTask/updateCloudFileFinish". With more than one files page observing the shared UploadViewModel.uploadList, each page could probably report the finish again.

I'll drop the tall-screen Config from both test classes, since the list should render its rows without it. That fix probably lives in layout or list code that still needs a look. In the success test I open a second files page before uploading and record how many finish calls backend.logged already holds. At the end I assert the count grew by exactly one. Measuring the difference keeps calls from earlier setup out of the check. Other finish callers may also need the report made once per upload, not once per page.